The screen-stack and touch-handling code in BowlingCanvas carries clutter that makes it harder to read and maintain: a needless local alias, an unused temporary, and a redundant cast. Clean it up so the code reads plainly while behaviour stays exactly the same.

When a screen node is pushed onto a non-empty stack, the code first copies `node` into a local `added` and then links and advances through that alias. That is just `node` under another name. The removal loop starts each iteration by declaring `Object _tmp = null`, which nothing reads. In the pointer handler, the popup check casts `screenTop.screen` to `BaseScreen` before reading `popupActive`, yet the surrounding code already reads `popup` and `commandBarActive` without a cast, so the field is probably reachable directly. The cast adds noise and hints at a type distinction that does not exist.

I'll use `node` directly, drop the unused temporary, and read `popupActive` without the cast. None of this should change behaviour. I still need to confirm that `popupActive` is visible on the declared type of `screen`. No other files change, but the project has to build. No new test is needed. Existing push, pop and popup-touch behaviour should stay as it is.